RPXProxyDataDescriptor.elementType() returns -1 for element types 2 and 3, even though the setter accepts those values. A descriptor set to type 2 or 3 therefore reads back wrong. The getter should return any type from 0 to 3 unchanged.

Right now elementType() asks dataDesc.getElementType() for its value and passes it through only when it equals 0 or 1. Anything else goes to the else branch, which logs at SEVERE if that level is loggable and ends up returning -1. The comment in the method even says that 2 and 3 are accepted by the setter yet come back as -1. That means a value the setter allowed can't be read back.

The simplest fix keeps the existing shape and adds two more branches, one for 2 and one for 3. Unknown values still fall through to the same SEVERE/-1 path. getElementType() may now be called up to four times per read, so I'll update the comment to say so. I'll also update the javadoc and the explanatory comment so they say 0 to 3. A test should set each of the types 0 through 3 and check that each reads back unchanged. It should also check that something outside that range, such as 4, still returns -1.